The mapping from a UserAccount to a UserInfo is written out twice: once as a private helper in AccountService and once inline in AppSession's account setter. Every new field has to be added in both places, and the two can quietly drift apart. There should be a single, shared conversion.

Right now AccountService.setUser converts the account through its own private static toUserInfo. That helper copies uid, token, ts, sc, systime, ltype, today, coin and cash, and returns null for a null account. AppSession builds the same UserInfo inline in the method that takes an account, then calls setUserInfo. The two copies match today, but nothing keeps them matched. I'll move the conversion into AppSession as a public static toUserInfo, since the session is the one that publishes UserInfo. Its account setter keeps its early return on null and calls the helper. AccountService drops its private copy and calls AppSession.toUserInfo.

One edge case: AccountService.setUser still passes a null UserInfo through to setUserInfo when the account is null, the same as before. Other callers that build UserInfo by hand probably deserve a look. A test should check that every field maps, and that a null account gives null.